Background work started from the library object, such as the initial maintenance-mode sync and the config load, key-value sync and scan at startup, currently runs on a coroutine scope owned by one service implementation. It should run on the library's own shared scope, so that all library-driven jobs live under one lifetime.

Right now the maintenance-mode getter and initServices cast to the service implementation and call customCoroutine.state.launch through that service instance. syncMaintenanceMode, loadConfig, syncKeyValues and scan are therefore tied to whatever scope InitServiceImpl happens to hold. That couples the library's job lifetime to an internal detail of one implementation. The enclosing class already has a customCoroutine reachable from these call sites, so I'll launch on that directly and keep calling the service methods as before. The withContext(Dispatchers.IO) block for initDevice stays as it is.

The ordering doesn't change: the key-value sync is still launched only when settings.isEnabled() holds, and the maintenance sync still fires only when the observable is null. I still need to check whether the service's own customCoroutine is used elsewhere or can be dropped. A test should confirm that these launches run on the library scope, for example that cancelling that scope stops them.